The settings screen code has misspelled field names for two of its rows. `conmpany_layout` holds the "about the company" row and `decalare_layout` holds the declaration/terms row. These typos make the class harder to read and search. They are also part of a wider pattern of misspelled local names across the app. I'd like them renamed to correctly spelled names. Behaviour must not change: every row should still open the same page, and the version text should still show as before.

In `SettingAct`, each settings row is a `LinearLayout` field looked up by id in `onCreate`, and rows such as about, privacy and declaration get a click listener that calls `push` with a web path, while the version row's listener is empty. Two of these fields carry typos. `conmpany_layout` is bound to `R.id.s_setting_about` and pushes `Define.PATH_WEB_ABOUT`. `decalare_layout` is bound to `R.id.s_setting_declaration` and pushes `Define.PATH_WEB_TERMS`. The other fields (`version_layout`, `contact_layout`, `private_layout`, `cache_layout`) are spelled correctly. I'm renaming the two bad ones to `company_layout` and `declare_layout` so they match that pattern.

These are package-private fields on an activity. Other code could reach them, but that seems unlikely. I'll still search the project for the old names before renaming. Inside this class, each field is used in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. All three must change together or the class won't compile. The resource id `s_setting_pricacy` is also misspelled, but it lives in the layout XML. Renaming it would mean touching resources, so I'm leaving it as is. The same applies to `private_layout`, which is spelled correctly already.

This fits a broader cleanup going on elsewhere in the app: `tltle` becomes `title`, `chidren` becomes `children`, and `pushToAirpOrtActivity` becomes `pushToAirportActivity`. Since this is a pure rename, there is no new behaviour to test. A quick manual check is enough: tap the about and declaration rows and confirm they still open the about and terms pages.